The draft-to-post conversion in EditDraftBean no longer compiles against the current PostFeedBean and the product entity. The forum id, topic tag and vote can no longer be assigned as plain properties, and the product id is no longer a Long. Saving or posting a draft must keep carrying the same values through as before.

Right now the method that builds a PostFeedBean from the draft assigns fourmId, topicTag and vote the Kotlin-property way. It also adds entity.productId straight into a MutableSet<Long>. PostFeedBean probably exposes those three fields only through explicit setters now, perhaps Java methods whose names don't map cleanly to properties, so the property syntax no longer resolves. The product entity's productId is probably a non-Long numeric type now. I'll call setFourmId, setTopicTag and setVote directly, and convert productId with toLong() rather than change the set's element type. The set still has to be joined into the comma-separated tag_product_ids string, and Long keeps the output identical. The rest stays as it is: the tags filtering that mutates this.tags, the LinkedHashSet ordering and dedup, and the id != 0L guard.

A test should convert a draft with a forum id, topic tag, vote and several products, including duplicate ids. It should check that the fields arrive intact and that tag_product_ids lists each id once, in insertion order. I still need to check the other callers of these fields.